The monitors name the full "Specification … has been violated on line …" header string inconsistently: RULE_COM, ruleComment, fullMsgTop, specName and others. Some of these also hold just the property name. Readers can't tell at a glance what a variable holds. I want one consistent name across monitors, with no change to behaviour or log output.

In ServerSocket_BacklogMonitor, a backlog of zero or less builds the header string into RULE_COM. That value is then copied into a second local, ruleComment, which is the one passed to RVMLogging at CRITICAL, followed by the backlog line. The alias adds nothing, and neither name says it holds the violation header. Other monitors do the same job under names like fullMsgTop or specName, where __filename elsewhere means only the property name. I'll drop the alias and call the built string violationMessage directly. I'll use that name everywhere it means the full header, and use specName for the bare property name, which the Byte decode monitor holds in __filename.

This is a pure rename, so the logged text, its order, the two CRITICAL lines and the no-throw behaviour must stay identical. The other monitors need the same treatment, including parameters and javadoc that mention the old names. Any existing test that checks the exact logged lines for a backlog of zero or a negative backlog should still pass unchanged.